The theme-editing routes and the settings navigation still expect a generic ConfigHolder, but the object passed through them now lives on as the dialog-visibility controller. The editor routes should accept that controller type directly, so the settings screen, its navigation graph and the theme routes agree on one type, with no casts or mismatches along the way.

ThemeEditRoutes keeps a configHolder field and a constructor parameter, both typed as ConfigHolder. It gets this value from ThemesRoutes, which gets it from SettingsNavGraph and SettingsScreenContent. The listener in CompositeCallback that clears the editor config when the editor screen is left casts the same object. Those upstream classes are switching to DialogVisibilityController, so ThemeEditRoutes has to change too. If it kept the old type, the handoff from ThemesRoutes would no longer line up.

I am changing only the type. The field and parameter keep the name configHolder, so every read of this.configHolder in the route body stays as it is, and the constructor argument order does not change. Renaming the field as well would spread the edit much wider for no benefit. One rendering file brings in DialogVisibilityController under the old name ConfigHolder through an import alias, which suggests the two are meant to be interchangeable at call sites. I still need to check that every method the route body calls on configHolder exists on DialogVisibilityController. A compile of the whole settings graph, plus a navigation test that opens and leaves the theme editor and checks that the editor state is cleared, would confirm the wiring.